The image picker's permission check and its permission-rationale snackbar depend on cryptic identifiers such as s.i.d.a.a, bar.b_4 and s.b.c.h.a_4. That makes the code hard to read and fragile against library changes. The same behaviour should be expressed through the public AndroidX and Material APIs, so the code is understandable and maintainable, matching the cleanup already going on in sibling delegates.

Right now requestStoragePermission calls s.i.d.a.a with the fragment's context and WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. From that shape it is probably a self-permission check, so ContextCompat.checkSelfPermission should be a drop-in. In the rationale snackbar, the action label comes from bar.b_4.getText(android.R.string.ok). That field looks like the snackbar's context, and bar.getContext() gives the same thing through a public accessor. The restyle guard compares s.b.c.h.a_4 to 2, where 2 is probably MODE_NIGHT_YES, so I'll compare AppCompatDelegate.getDefaultNightMode() against that named constant. I prefer this over keeping the raw literal with a comment, because the named constant states the intent and survives library updates.

UserFollowLoaderDelegate has the identical snackbar pattern and already uses the same replacement, so the two stay consistent. The accessibility delegate also moves to AccessibilityDelegateCompat in the same cleanup. Other uses of these identifiers across the project still need a look. One edge case: getDefaultNightMode reflects only the app-wide default, not a per-activity override or MODE_NIGHT_FOLLOW_SYSTEM. That matches what the old field comparison appears to do, but it is worth confirming. Tests should pin down that the permission flag passed to showImageChoices follows the granted state, and that restyleSnackbar runs only when the default night mode is MODE_NIGHT_YES.